Several test classes each carry their own copy of the same small helpers: copying the sample site from stubs/site into a temporary folder, finding a TextView in a view tree by its exact text, and joining a tree's texts with " | ". The copies have already drifted. One copies with replace-existing and one does not, one finder returns a boolean and another returns a View. I want one shared version that every test uses, so a fix lands everywhere at once. The tests must keep checking exactly what they check today.

FeedTest currently sets up its fixture in setUp by walking Paths.get("stubs/site") with Files.walk. It creates each directory under a fresh tmp.newFolder("site") and copies each file with a plain Files.copy. At the bottom it has two private static helpers. find does a depth-first search for the first TextView whose text exactly matches a string, and texts returns a leaf's text or joins the non-empty texts of its children with " | ". The news-list assertions such as "05/03 | Nota de atualização 1.2 | Ler →" and the dialog lookups rely on both.

The same code lives elsewhere in near-identical forms. AppUpdateTest copies the site into tmp.getRoot() with StandardCopyOption.REPLACE_EXISTING, and it has its own find that returns a View. LauncherOpensTest has hasText, which returns a boolean, and AppUpdateTest borrows that too. LauncherStart has another texts. There is no single cause to fix, just duplication that has already started to diverge. The shared test class, Harness, already holds roomyStorage and settle, so these helpers belong there as package-private statics: copySite(File), find(View, String) returning the first matching TextView or null, and texts(View).

For FeedTest, setUp becomes a single Harness.copySite(site) call before Harness.roomyStorage(). Every find and texts call becomes Harness.find and Harness.texts. With those gone, the ViewGroup, Path, Paths and Stream imports are no longer used and go too. TextView stays, because the offline test still checks that a news-list child is a TextView. I keep FeedTest's private click helper. It climbs parents until it reaches a view with click listeners and then idles the looper. That is specific to how this test taps rows and buttons, and nothing else shares it.

The one real difference in behaviour is the copy mode. The shared copy uses REPLACE_EXISTING because AppUpdateTest copies into the temporary root, which may already hold files. FeedTest always copies into a freshly created "site" folder, so nothing is there to overwrite and the outcome is the same. Taking the more forgiving mode is the right merge. It also means a test that copies twice or pre-seeds a file won't fail with FileAlreadyExistsException. The shared walk builds its path with new File("stubs/site").toPath() rather than Paths.get. Both resolve against the working directory the same way.

For the other callers, the choice between the boolean hasText and a finder that returns an object goes to the finder. assertNotNull(Harness.find(...)) expresses the same check, and callers like AppUpdateTest can then call performClick on the result. Returning TextView instead of View is fine because every match is a TextView. LauncherOpensTest then swaps assertTrue for assertNotNull, AppUpdateTest drops its own find and stops reaching into LauncherOpensTest, and LauncherStart uses Harness.texts. The remaining files that change alongside these probably need the same look for leftover local copies or now-unused imports.

No production code changes, so no new test is needed. The existing assertions are the specification and must pass unchanged. That covers the exact joined strings for the news rows, including a row with no date ("C | Ler →"), the multi-line body text in the note dialog, and the Discord and WhatsApp link clicks. In the offline run, the saved note must still show only in the same language. If any of those strings shifts, the shared texts has drifted from the old private one.